Many screens still import JSON and activity helpers from old package locations (com.bratalia.pocket.lib.utils.JsonUtils, com.bratalia.pocketdols.base.BaseActivity) and use the cryptic e.d.c.i_2 and e.d.c.o for Gson arrays and objects. Point this fragment at the relocated classes and the real Gson types so it builds and reads clearly.

This fragment imports JsonUtils from com.bratalia.pocket.lib.utils, BaseActivity from com.bratalia.pocketdols.base, and two classes named e.d.c.i_2 and e.d.c.o. From how the sibling files are being converted, those two are the Gson array and object types under unclear names. The helpers now live in app.layout.JsonUtils and app.ui.recycler.BaseActivity. I need to switch the imports to those locations and to com.google.gson.JsonArray and com.google.gson.JsonObject, the same way the dialogs, grid cells and holders are being updated.

Changing imports only works if every reference in the body already uses the simple names, or is renamed to match. I still need to check the body for any leftover i_2 or o type names and for BaseActivity methods that may be renamed; one holder now calls glide() where it used getGlide(). The check is that the project compiles and the list screen still parses server JSON the same way as before.